When a playlist's #EXT-X-KEY line gives the encryption METHOD in a form other than the exact expected text, the key object keeps the raw attribute. That raw value can disagree with the value the parser used to decide the key applies. Downstream handling should see the same method value the parser decided on.

In the #EXT-X-KEY branch, the parser reads the attributes into `param` with `extInfoToMap`. It then branches: one path clears `xKey` to null, and the other builds a new `M3u8XKey`. That branch probably tests a local `method` value, likely a cleaned-up form of the METHOD attribute, for example trimmed, upper-cased, or defaulted when absent. But `setMethod` is still given `param.get("METHOD")`. So the decision to build a key and the method stored on it can disagree. A lowercase or padded METHOD, or a missing one, would then reach decryption as something it doesn't recognise, or as null.

The fix is to pass the same `method` variable to `setMethod`. Re-normalising inside the setter would only duplicate the logic. I still need to check exactly how `method` is derived, and that anything comparing `getMethod()` expects that form. A test should parse playlists with METHOD=aes-128, with METHOD=NONE, and with no METHOD at all. It should assert the stored method matches the normalised value, and that NONE still yields no key.